The WeChat pay flow is split across separate, loosely named contract pieces. The API class implements WeiXinPayContract.Api, while the order-pay screen implements WeixinPayView.WeixinPayCallback. Fetching pay parameters, the view callbacks and the presenter should live in one contract, so the pay code is easier to follow and to extend.

Right now WeiXinPayApi implements WeiXinPayContract.Api. It only asks the server for the parameters needed to start a WeChat payment for an existing order. It does not launch the payment. The activity gets results through a different interface, WeixinPayView.WeixinPayCallback, with onWeixinPayParmsLoaded and onRequestFailed. I am bringing these together into a single PayContract with nested PayApi, PayView and Presenter. PayApi keeps getWeiXinPayParams(orderId, listener), so the body of WeiXinPayApi doesn't change. Only its import and its implements clause move over to PayContract.PayApi.

I keep a contract interface rather than dropping the abstraction, so a presenter can still depend on PayApi. Other places also have to change. ZYOrderPayActivity switches to PayContract.PayView and renames its callbacks to showData and showError. Anything else that references WeiXinPayContract or WeixinPayView probably needs updating or removing, and I still need to check for those. A test should confirm that WeiXinPayApi still delivers the server's ZYWeiXinPayParms to the listener for a given orderId.